The local holding the normalized total price in the material-adding screen's total display is named `t`. It is hard to read, and the nearby comment that explains the split at '.' leans on that opaque name. Give it a descriptive name so the code and comment read clearly, with no change in what users see.

Right now the total is built by formatting `total_p_price` with `CommonUtils.formatPrice`, normalizing it with `CommonUtils.toPlainNumber`, and storing the result in a one-letter local `t`. That value goes through `CommonUtils.formatSignedAmount` and is shown in `tv_total_p_price` after a "￥" prefix. The comment above explains that only the integer part before the first '.' gets thousands formatting and the fraction is appended as is, and its example says "If t is \"12345.60\"". The single letter tells a reader nothing about what the value holds.

I'm renaming the local to `plainPrice` and updating the comment's example to match, so the name and the explanation agree. The variable has one use and nothing outside this method refers to it, so no other code needs to change. The calls, their order and the "￥" prefix all stay exactly the same, so the displayed text should not change. That means a test on the rendered total's format needs no update.